On the health-prescription goods search screen, search results sometimes show up in the wrong place or replace newer ones. If the user types (which fires suggestion searches) and then presses search, refreshes or scrolls, a late reply to an earlier request can overwrite the current list or appear in the suggestion list. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Only the reply to the latest request should change the screen, and a failed load-more should be retried on the same page.

Right now the activity keeps one MedicalLis in the field lis and passes it to every call of searchCommodityForHealthPrescriptionWithKeyWord. That includes the text-watcher suggestion search, the keyboard search action, the search button, pull-to-refresh and load-more. In successResult the listener only checks the path. It then routes the list by reading activity.isAssociationSearch and pageNo at the moment the response arrives, not the values from when the request was sent. The code's own comment admits that any search started later changes where an earlier response lands. So a slow suggestion reply that arrives after the user pressed search goes to whichever list the current flag picks. Nothing stops an old page from replacing a newer one.

The cause is that a response carries nothing tying it to its request. The callback runs on the shared listener and cannot tell which request it answers. I could snapshot the flag and page per request. But the simplest marker is the listener object itself. If every call site builds a fresh MedicalLis and stores it in lis at the same moment, then in both successResult and the failure callback the check activity.lis != this tells me the response is stale, and I can return early. I don't need a counter or extra state, and the weak-reference pattern the listener already uses stays as it is. I'll keep hideLoadDialog before that check so a stale reply still dismisses the dialog, the same as today. I need to make sure lis is not declared final, and that MedicalLis(activity) is the existing constructor. The activity sites pass SearchHealthPrecriptionGoodsActivity.this, and the static refresh and load-more handlers pass activity taken from the weak reference.

Another option is cancelling the earlier request. That would depend on whether MedicalApiManager exposes cancellation, which I'd have to check. Ignoring stale replies needs nothing from it.

The hotGoodsList path in getListData has the same race but uses Rx lambdas with no listener object. There I'll number the requests with a requestSeq field, capture the number per call, and drop results whose number isn't the latest. The error handler still hides the dialog before the check.

In the failure path, when a main-list request that wasn't page one fails, the code only calls setloadMoreComplete. Load-more increments pageNo before sending, so after a failure the counter stays one page ahead and the next scroll skips a page. Stepping pageNo back by one there, in both the MedicalLis failure path and the hotGoodsList error handler, makes the retry ask for the same page. This should be safe once stale replies are dropped. Without the staleness check, an old failure could roll back a counter a newer load-more had already advanced. With it, only the latest request's failure touches pageNo. A failed suggestion search still leaves both lists as they were.

A test should type a keyword so a suggestion request goes out, then submit a search before that reply arrives. It should check that the suggestion reply, when it arrives, changes neither list and that the main list shows the search results. It should also check that two quick refreshes leave only the second reply on screen. For paging, it should fail a load-more, check that pageNo goes back to its previous value, and check that the next load-more requests that same page and appends it. The same cases apply to the hotGoodsList path.